Some local names in the preferences code no longer say what they hold. The variable that holds the chosen theme colour is still called `lang`. Two language helpers copy `lang` into a second variable, `language`, for no reason. The weight-rounding helper keeps its result in a variable called `delta`. The API-level check before setting the dialog background compares against a bare 16. Readers have to work out what each of these means. The code should read plainly, with no change in behaviour. The same cleanup should reach the other activities that share these patterns.

Right now the theme-colour block reads the "theme-color" preference, with black as the default, into a variable named `lang`. It then compares that variable against the white and black constants. The name is left over from the language code and misleads anyone reading the theme logic. `checkLanguage` and `getLang` each read the "lang" preference into `lang` and then do `String language = lang;`. That extra variable adds nothing, because `language` is the only one that later gets reassigned to the system locale when the value is "default". In the weight-rounding helper, the value being rounded is named `delta`. It is not a difference at all; it is the weight minus the remainder of `rounding`. The dialog background branch tests `SDK_INT<16`, and the comment has to explain that 16 is when `setBackground` arrived.

My fix is purely naming. I rename `lang` to `themeColor` in the theme block. In both language helpers I read the preference directly into `language` and drop the copy. I rename `delta` to `rounded`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same number but says what it stands for. I could also tidy the rounding logic itself, for example the boxed `Float` arithmetic, but that would risk changing results. I keep the operations exactly as they are, so `getRoundedWeight` still returns the weight unchanged when `rounding` is 0.

The same patterns appear in other activities, so I fix them together. `WorkoutInput` and `BodyMeasurementItem` get the JELLY_BEAN constant. `NormActivity` gets `ECLAIR_MR1` in place of 7; its comment says `getRotation` exists from API 8, and `> ECLAIR_MR1` is the same as `> 7`. `GymStatActivity` compares against `ACTION_EDIT_EXERCISES` instead of 3, which I should confirm is defined as 3 there. Several vague locals get clearer names: `rmInt` becomes `percent`, `mCursor` becomes `statDaysCursor`, and `csvStatDbHelper` becomes `statDbHelper`. In `PlanningSets` I must not "fix" the integer division while I'm there, because that would change results.

Since behaviour shouldn't move, tests should pin down what already holds. The theme index should be 0 for white and 1 for black. `getLang` should return the system locale's language for "default" and the stored code otherwise. `getRoundedWeight` should give the same output for a few weights and rounding steps, including a step of 0. The background branch should choose the same method on either side of API 16.